The static field that every dialog, menu and panel uses to reach the main game window is called `Barricade.barricade_2`. The name is unclear and reads like a leftover copy. The field should have a plain, descriptive name, `Barricade.barricade`, so the code is easier to read and search. Nothing about the game's behaviour should change.

Throughout the UI code, the main window is reached through the static `Barricade.barricade_2`. In this dialog it serves two purposes. It is the image observer passed to `pointingHandImage.getWidth` when the cursor hot spot is computed in manager mode. It is also the parent component of the overwrite-confirmation `JOptionPane`. Other classes use it the same way, as a dialog parent, an image observer, or the target for calls like `displayGraphicsDialog`, `updateHandImagesAndCursors` and the `boardPreviewOption` check. The `_2` suffix says nothing about what the field is.

I am renaming the field itself in `Barricade` and updating every reference in one pass, instead of adding a second alias field. An alias would leave two names for one object, and with separate fields they could drift apart. This is a pure rename with no change in behaviour. The hot spot is still the width divided by two, and the dialog parent is unchanged. Every class that refers to the field has to change at the same time, or the build fails. A clean compile plus a search that finds no remaining `barricade_2` is the real check. A quick smoke test of the board manager cursor and the overwrite prompt would confirm that nothing else moved.